When a report filter row has a column picked but its value left empty, building the query crashes on the BigDecimal, Integer, and Timestamp/Date branches. An empty value should be handled without an exception, so searches with half-filled filter rows still work.

In FilterDUtils, each filter row's value is rebuilt as the column's own type before it is ANDed into qFilter. The BigDecimal, Integer, and Timestamp/Date branches choose only on dataType.getName(). Each one calls value.toString() straight away, so a null value throws a NullPointerException and the whole search fails. I am guarding each of these three branches with a value != null check. For dates I need parentheses, so the null check covers both the Timestamp and the Date alternatives. A single early return or continue before all branches would be neater. But I have not confirmed that nothing later in the loop, such as a text branch, still needs to run for a null value, so I am keeping the change local.

For a null value these branches now add no condition, which means the filter row is simply ignored. Empty strings still reach new BigDecimal or Integer.valueOf and would fail, so I need to check whether callers pass "" at all. A test should run the report with a numeric column and a date column chosen and no value. It should pin down that the search succeeds and returns the unfiltered rows.